Screens attach click handlers through several differently named helpers in UtilsKt: setOnClick, setClickListener and bindClick. All take the same view, flag and handler arguments. One consistent name is wanted so that call sites read the same everywhere and new code knows which helper to use.

In the lock settings screen, the back button and the left container (checked under the name changePinWrap) get their handlers through UtilsKt.setOnClick. Each call passes true and a ClickHandler built with index 0 or 1 and this activity. Other screens call setClickListener or bindClick with the same three-argument shape. The names differ, but the calls are used the same way. I am settling on setOnClickListener, because it matches the Android convention readers already know, and I am updating every caller. ProfileDialog and ManageBlockActivity also move from setVisible to setVisibleOrGone in the same pass.

Here only the method name changes. The view, the true flag and the ClickHandler indices stay exactly as they are, so behaviour should not change. What I still need to check is that the renamed helper keeps the same signature and semantics for the boolean argument. I also need to check that no caller of the old names is left anywhere, since the build fails on any I miss. A test should confirm that tapping back still triggers handler 0 and tapping the container triggers handler 1.